The dispatch in The_Family$frame's apply0 sends each selector to a static thunk on The_Family named lambda2 through lambda51. Those names say nothing about what each thunk sets up, so working out which component a selector belongs to means opening the thunk body every time. The thunks and the frame's dispatch should carry names that say what each one initializes: the null-value global, the screen, and each component's REPL and regular setup. Reviewers and maintainers should be able to read the selector table directly, and behaviour must not change.

Today apply0 switches on moduleMethod.selector. Cases 18 and 20 through 78 do one of two things. Some return a static thunk on The_Family, named lambda2 up to lambda51. Others call an instance handler through $main, such as Facebook2$Click or Q1Button$Click. Case 19 runs $main.$define() and returns Values.empty. The handlers already have readable names, but the thunks do not. To learn that case 41 sets up Answer1, I have to jump to lambda19 and read which component name it passes to setAndCoerceProperty$Ex.

The thunk bodies give each one a clear identity. lambda2 returns null for the null-value global. lambda3 sets the screen properties: AlignHorizontal, AppName, BackgroundColor and so on. After that the thunks come in pairs. The first of each pair is the REPL thunk; The_Family's own comment says it simply runs its twin. The second does the real property setup for one component. So lambda4 and lambda5 belong to HorizontalArrangement2, lambda8 and lambda9 to Facebook2, and so on. I'll name each pair after its component, with a ReplInit and an Init suffix, such as facebook2ReplInit and facebook2Init. The two others become nullValueInit and screenInit. This keeps the pairing visible and sorts naturally next to the Click handlers.

I considered leaving the names and adding a comment to each case instead. That would split the meaning across two places that can drift apart, and the thunk declarations would stay opaque. Renaming at the definition fixes both places. I'll also keep every selector number exactly as it is. The selectors are probably tied to how the ModuleMethod objects are built elsewhere in The_Family, so only the method names change and the case numbers stay put.

The main risk is getting one mapping wrong. I have to match each lambdaN to the component its body names, not assume the order. The order skips around: HorizontalArrangement2 comes before HorizontalArrangement1, and the arrangement groups sit between the questions. I'll check each pair against the body in The_Family: Answer1 to Answer3, Share1 to Share3, the Q buttons, and HorizontalArrangement3 through 9. Every REPL thunk must call its own twin, and every case must call the method now holding the body that case ran before. The instance-handler cases and case 19 stay untouched, and so does the default branch that falls through to super.apply0.

Beyond the frame, The_Family must rename every definition, along with each REPL thunk's call to its twin. Its class comment says the frame calls "the lambdaN thunks", so it needs rewording. The frame's own comment on $main says the static lambdaN cases never read that field; it should say init-thunk instead. The claim itself still holds, because none of the renamed cases touch $main. I also need to search The_Family for any other use of the old names, such as where the ModuleMethods or runnables are built, since a missed one will fail to compile.

For testing, compilation catches any name I miss. The real check is behavioural: for every selector from 18 to 78, apply0 should return the same result and set the same properties as before. It matters most that each selector still reaches the component's correct Init body. A REPL selector and its twin should give the same result. The static cases should also work with $main unset.